Request type and activity request codes are written as bare numbers across the activities: 278 for loading notify recipients, and others such as 217, 911, 1003, 1009 and 281. Nothing names them, and the same value is reused across screens. Readers can't tell what a number means, and a typo goes unnoticed. These codes should be referenced by meaningful names that are defined in one shared place.

Right now this activity uses the literal 278 in three places. It passes it to pushEvent with GetNotifyUsersController when no cached data exists. It passes it to startActivityForResult when it launches itself. It checks it in onEventEnd before parsing the recipient groups, and only when resultCode is 0. PublishNoticeActivity uses the same 278 for its own fetch, for its callbackMessages check and for onActivityResult. GetTaskRecipientActivity launches with 278 on purpose, so callers can handle both pickers the same way. These numbers have to agree across files, and today only the comments tie them together. I'll point every site at the existing RenvivoMessage constants, GETNOTIFYUSERS in this case, rather than add a private constant per activity. A private constant would keep the values separate across files when they need to stay identical.

The value itself probably has to stay 278. Otherwise the double use as an event type and an activity request code could change behaviour, for example if startActivityForResult rejects values outside its allowed range. I still need to check what GETNOTIFYUSERS is set to. A test should pin down that the recipient fetch, the onEventEnd branch and both pickers' result codes all resolve to the same value the callers compare against. The other activities get the same treatment with their own constants.